The rendering helper class has several overloaded names that mean unrelated things depending on argument count. With three arguments (registry, bundle, int) `setFrame`, `setState`, `update` and `trigger` all set the sprite's layer. With two arguments (bundle, int) `setFrame` and `setState` set the vertical speed instead. Elsewhere `update` detaches a bundle and `trigger` schedules a timer or plays a sound. A reader cannot tell from a call site what happens. I want one clearly named way to set a bundle's layer, and the misleading aliases gone, without changing behaviour.

Today the only real work in this group is done by a few methods: the three-argument `setState` (it calls `bundle.actor.setLayer`), `setSpeedY`, `detach`, `scheduleEvent` and `play`. Everything else is a thin forwarder to one of these.

The worst case is the name `setFrame`. `setFrame(bundle, y)` changes vertical speed, while `setFrame(registry, bundle, layer)` changes the layer. A call such as `Renderer.setFrame(activeLayer, LevelData.currentBundle, 17)` in the screen code reads like a frame index, but it actually selects a layer. `update` and `trigger` are worse still: each has several overloads doing completely different things.

I'll rename the three-argument `setState` to `setLayer`, which says what it does, and keep its body. `applyMode` stays, but it now calls `setLayer`. Every alias I delete: both `setFrame` overloads, the two-argument `setState`, all `update` and `trigger` overloads. I considered keeping them as deprecated forwarders, but that leaves the ambiguity in place for any new caller. Since all callers are in this project, converting them directly is cleaner.

The call sites need care according to which overload they used:
- Three-argument `setState`/`setFrame`/`update`/`trigger` callers, such as the icon setters in the event scheduler, the timer queue and the screen loops, become `setLayer` with the same layer number.
- The scroll steps for lists 22 and 23 call the two-argument forms. The comments name propagateOffset, applyOffset, refreshEntryValues, resetEntryValues, drawCounters and resetEntryState. These must switch to `setSpeedY`, not `setLayer`, or they would silently change layers instead of speed.
- `update(registry, id)` callers go to `detach`.
- Timer `trigger` callers go to `scheduleEvent`.
- Sound `trigger` callers go to `play`.

Mixing up the two-argument and three-argument cases is the main risk. The compiler helps here, because with the aliases gone any missed caller fails to build rather than binding to the wrong overload.

A test should pin down two behaviours. First, `setLayer` leaves the actor's layer equal to the given value, for example 2, 15, 16, 17 and 22 as used by callers. Second, the scroll steps still change only vertical speed and leave the layer unchanged.